The response callbacks each test for a "success" (or "closed") status through `Objects2.areEqual`, a helper from the `unnamed` package. It duplicates an equality check the Kotlin runtime already provides. Switch these checks to the standard runtime helper and keep the null-tolerant behaviour exactly as it is.

In this callback, `onResponse` returns early if the chat activity is finishing or destroyed. It then compares the body's status, or null when there is no body, against "success" using `Objects2.areEqual`. On a match it removes the pending view from the list box and starts polling. Otherwise it takes the else branch. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-tolerant equality check. It is not yet imported in places like `JobChainCallback` and `ChatClosedCallback`. Using it in every callback means one equality helper instead of two.

Here I swap the import and the single call. The null case, a null status against "success", still has to come out false and land in the else branch. I am assuming `Objects2.areEqual` treats nulls the same way, but I should confirm that before relying on it. The other callbacks need the same edit. Some of them need a new import, and `ChatClosedCallback` compares against "closed" rather than "success". After that I should search the project for any remaining users of `Objects2` before it can be deleted. A test should check that a null body, a "failure" status and an exact "success" each take the same branch as before.